The cursor readers in InlineTextLambda0 report every column as nullable, even key columns that can never be NULL. Callers must unwrap values that are guaranteed present. A trailing column read after a possibly-null one cannot accept that nullable predecessor. Reads should carry the real nullability, and a violated assumption should fail loudly.

Today readString and readLong return String? and Long? straight from cursor.getString and cursor.getLong. Their doc comments say nothing about NULL. For key columns this is wrong, because every caller has to handle a null that cannot happen. readStringAfter has the opposite problem. It takes previous as a non-null String but returns String?. A chain where each read feeds the next cannot pass a nullable result along. And the stated rule that the column before "must have been present" is never checked.

I'll have readString and readLong return non-null types and assert with !!. A NULL in a key column is then a data error that throws at the read, rather than something every caller has to handle. readStringAfter will take String?, run checkNotNull(previous) so the precondition is enforced, and still return the nullable text. I'll update the doc comments to match. Callers that currently unwrap these results probably need tidying, and someone should check them.

Tests should cover three things. A NULL key column makes readString or readLong throw. readStringAfter throws when previous is null. readStringAfter returns null for a NULL column when previous is present.